When a rider with an order in progress logs in, the main screen always opens on the notices tab and ignores the tab the login asked for. It should open on the requested tab, such as the 진행 (done) tab, and fall back to notices when no tab was requested.

Today the final step of MainForm's setup always calls onSetTabChanged(TAG_TAB_NOTICE), so mApp.m_next_tab_tag, which the login flow (RecvGuS) fills in, never takes effect. I want that step to use m_next_tab_tag when it is non-empty and TAG_TAB_NOTICE when it is empty. onSetTabChanged clears the request afterwards, so a later pass falls back to notices again. A second ordering problem also needs fixing. mApp.setTabMain(this) runs only after initTabHost() and osKillCheck(), but the tab screens that initTabHost creates read getTabMain() in their onCreate, and at that moment they get null. NoticeList works around this by fetching m_TabMain lazily in onRecvCabaChange.

I set the tab main before initTabHost, so every tab sees it from the start, and I remove NoticeList's lazy fetch, which no longer does anything. That is cleaner than adding null guards in every tab screen. For the test, the server's order state should put an in-progress order on the rider. After login, the current tab tag should be TAB_DONE and the tab should show "진행 : 1". I move the serverState reflection helper into RiderPhone so LoadingTest, RiderAttendTest and OrderListNewTest can all share it.